The item extractor mishandles delimited blocks in its input. When a block opens and closes on the same line, the closing marker goes unseen, so following lines are wrongly discarded. A block left unterminated at end of file makes extraction crash. Text after a block's closing marker also loses its final character. Single-line blocks should be stripped correctly, unterminated blocks should end cleanly, and surrounding text should be kept whole.

Right now, once `ItemExtractor` finds the block-start marker, it keeps the text before it in `partA` and then loops over `br.readLine()` until a later line contains the block-end marker. The rest of the current line is never checked, so an end marker on the same line is ignored and whole lines are thrown away until some later end marker appears. If no end marker exists, the loop stops with `line` null and `line.indexOf` throws. Separately, the tail after the end marker is taken as `substring(blockEndIndex + 2, line.length() - 1)`, which drops the line's last character.

I plan to set `line` to the remainder after the block-start marker, using the start marker's string length, and reorder the loop condition so that remainder is tested for the end marker before any new line is read. The loop then checks the current line first and reads on only when needed. I'll add a null guard before `indexOf` so an unterminated block ends quietly, and keep everything from `blockEndIndex + 2` to the end of the line. The case where the line ends with the end marker already yields an empty string. Tests should cover a single-line block, a multi-line block, an unterminated block at EOF, and text after the end marker kept intact.